The prescription search activity still depends on helpers and base classes whose names say nothing. There is a one-letter keyboard call, an oddly named pager base class with a single-letter page method, and search-view ids read from an unclear resource class. That makes the screen hard to read, and it keeps the screen out of line with the other search screens. They already use standard AndroidX names and the shared keyboard helper. The screen should read in those well-known terms and behave exactly as it does now. Keyboard hiding, search field styling, the home button rule and pager pages must all stay the same.

Today `hideSoftKeyboard` calls `e.i.e.a.p(this)`. The close button and magnifier icon are looked up through `f_2.search_close_btn` and `f_2.search_mag_icon` from an unclear `g.g.a.g.f_2` class. `PrescriptionPagerAdapter` extends `p_2` and builds its pages in a method called `a(int)`. After `setupToolbar`, the home button is shown through `getToolbarHelper(this).showHomeButton()` unless the intent action is "action_add_drug". None of these names tell a reader what is going on. The patient search and select-patient activities are moving to `KeyboardUtils.hideKeyboardForActivity`, real loader and layout-manager names, and AppCompat resource ids, so this screen should follow.

I'll point the keyboard call at `KeyboardUtils.hideKeyboardForActivity(this)` from `app.util`, the same helper the sibling activities use. The adapter's base becomes `FragmentStatePagerAdapter`. Because its abstract page method is `getItem(int)`, the `@Override` on `a(int)` has to be renamed, or it won't compile. The body that builds fragments and remembers them in the `WeakHashMap` keeps its logic. I still need to look at the adapter's constructor and its count method to confirm they match the new base. For the search-view ids, I'm importing `com.google.android.material.R.id`. The other activities spell out `androidx.appcompat.R.id`. Both should carry `search_close_btn` and `search_mag_icon` if the material R class re-exports appcompat's ids. I need to check that this holds in the build and that non-transitive R classes aren't switched on. The null check and `CrashLogger` report for a missing close icon stay as they are.

For the home button, I'll call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly rather than going through the toolbar helper. The condition on "action_add_drug" stays unchanged. The risk is that `getSupportActionBar()` returns null if `setupToolbar` doesn't install a support action bar. I need to confirm it does, or this will throw where the helper call didn't. The magnifier lookup still has no null guard, which is unchanged.

A test should check four things. Opening the screen with and without the "action_add_drug" action shows or hides the up arrow. The pager's `getItem` returns fragments for each position and records them so search text reaches them. The close icon ends up with no drawable. Calling `hideSoftKeyboard` dismisses the keyboard.